Tapping a member in the circle-member search list should open the confirmation menu, asking either to make that member the new circle owner or to make them an administrator. Today the item click listener cannot reach the activity's select type or its menu, so this flow breaks.

Right now the item click listener reads the select type through SearchCircleMembersActivity.getSelectType(activity) and opens the menu through SearchCircleMembersActivity.showMemberMenu(activity, ...), both called as if they were static helpers. In the activity, though, selectType is a private instance var and showMemberMenu(position, name) is a private instance function. Those static-style entry points probably don't exist, and if they did they couldn't read the private state anyway. The listener already holds the activity, so the simplest fix is to make selectType and showMemberMenu internal on the activity and call them directly. Adding companion wrappers would only duplicate the members.

The dialog click listener needs the same treatment, since it calls activity.getSelectType() and a presenter getter. So pageIndex, searchKeyword and presenter access get opened up in the same way. The dialog listener matches on mainSelectType() and manageSelectType(), while this listener matches on ownerType and adminType. Whether those yield the same values still needs a look. A test should cover three cases: with ownerType the menu text reads "确定更换<nickName>为新圈主？", with adminType it reads "确定选择<nickName>为管理员？", and a null or other select type shows nothing.